The cache that combines a local and a remote store starts a background job that copies remote entries into the local cache. That job can interleave with a concurrent put or remove. A key removed while the copy runs can come back locally with its stale remote value, and a fresh put can race the copy's check-then-write. The two stores should stay consistent whatever the timing.

Right now the init block launches a coroutine that collects remoteCache.entries(). For each entry it checks localCache.get(key) and, if nothing is there, puts the deserialized value. The check and the put are separate suspending steps, and so are the two halves of put and remove, which write local then remote. A remove can land between the entries stream yielding a pair and the copy writing it. The key is then gone from both stores, but the copy sees no local value and writes the old value back into the local cache. A put interleaving with the check can also be overwritten by the older remote value. The cause is that these compound operations are not atomic relative to each other.

I'll add a single Mutex to the class and wrap the copy step, put and remove in withLock. Inside the lock, the copy also re-reads remoteCache.get(keyBytes). If that returns null, the key was removed after the stream produced it, so I skip it. Locking alone wouldn't cover that case, because the stream's snapshot predates the lock. get stays unlocked, since it only reads and already falls back to remote. Using expression bodies with withLock keeps the return type Unit. A test should remove a key while the copy is still running and assert that it stays absent locally. Another should put a new value mid-copy and check the local value isn't replaced by the remote one.